The session timer no longer builds after the accompanying changes to the timer view and the coin offer model. Both now expose their data differently. The timer must keep matching the current milestone's gift and loading the soft-nudge image in the coin offer dialog as before.

Today `reachedMilestone(giftId, isSuccess)` gets the current milestone view by calling `getCurrentMilestoneView()` on `mTimerView`. The coin offer dialog passes `opm.softNodgesImageUrl` to `ImageUtils.loadImage` as property syntax. With the other files changing, those accessors probably change shape. The timer view likely exposes the milestone as a Kotlin property, `currentMilestoneView`. The offer model likely exposes the URL only through a regular function, `getSoftNodgesImageUrl()`, which Kotlin won't reach with property syntax. So both call sites stop compiling.

I'll only adapt these two call sites. The logic stays the same: the null-safe chain with an early return when there is no view or milestone, the gift id comparison, and the dialog's image binding. I still need to look for other callers of these two accessors across the project. A test should pin down two things: a matching gift id still triggers the milestone, and the dialog still loads the image from the model's URL.